The store has a public method that returns the kept download ids for one mode, but only tests call it. The browser itself never reads the list. That leaves production surface whose only job is to serve tests. I want it gone, with the restore test and the secret-mode reset test still checking which download ids are kept for normal and secret mode, and in what order.

Right now BrowserStore.getDownloadIds(secret) queries the download table for rows matching the secret flag, ordered by _id ascending, and returns a List<Long>. The restore test in BookmarkHistoryTest compares it against Collections.singletonList(42L) and 43L. SecretModeTest expects the secret list to be empty and the normal one to be [8] after a reset. The method probably has no other callers, but I still need to confirm that before deleting it. Along with it I'm dropping the unused mime type from DownloadFile and the MimeTypeMap lookup in CustomWebViewClient.

The tests still need to see the table, so I'll add a static helper, downloadIds(secret), to BookmarkHistoryTest. It opens webview.db read-only from the application's database path and runs group_concat over a subquery ordered by _id. The result is a comma-joined string, or null when no rows match. A string keeps the order check and keeps the assertions short: "42" and "43" for restore, and assertNull for the emptied secret mode, where before it checked for an empty list. Going to SQLite directly also skips the store's swallow-and-print error handling, so a query failure would surface in the test. SecretModeTest can call the helper through BookmarkHistoryTest, and the Collections import there may become unused and need a look. One thing I'm relying on is that group_concat follows the subquery's order; SQLite does in practice, and one row per mode doesn't stress it.